In the app selector list, a row can end up showing the wrong app's icon. Icons load in the background, so a recycled row can be rebound to a different app before the icon for its old app arrives. When that late icon lands, it overwrites the row, and a locked-looking icon may then sit next to the wrong name. This is confusing in a screen whose purpose is choosing which apps to lock. A row should only ever show the icon of the app it currently displays. There should also be a test that reproduces the late-load case reliably.

Today, `MyAdapter.onBindViewHolder` clears the row's image view, sets the name, and asks `ImageLoader.loadImage` for the thumbnail at `thumbnailsDir + appPackage + ".jpg"`. When the load finishes, `onLoadingComplete` always builds a `BitmapDrawable`, sets its saturation from whether the item is checked, and puts it on the row. Nothing checks whether the holder still shows the same app. A recycled holder bound first to one app and then to another therefore receives the first app's bitmap whenever that load completes last. The existing comment in the callback already admits this.

The adapter fix is to tag the image view with the package at bind time and return early in `onLoadingComplete` if the tag no longer matches. I prefer this to cancelling the earlier request. `loadImage` is not tied to the view, so there is probably no simple per-view cancel available, and a guard at completion time also covers loads that have already finished decoding. Saturation and the checked state stay as they are.

My main work here is the test, and the hard part is determinism. Real loads run on the loader's own threads, so the race would be flaky. In the test I destroy the shared `ImageLoader` and re-initialise it with a `taskExecutor` and a `taskExecutorForCachedImages` that only append the runnables to a list. That list is a `CopyOnWriteArrayList`, because loads may be queued from other threads. I delete WhatsApp's thumbnail from the "thumbnails" directory so its load finds no icon. Then I create one holder from the adapter and bind it to position 0 (notes) and then to position 1 (WhatsApp). I wait until both loads are queued, run them in order so notes' load completes late, and idle the main looper so the callbacks are delivered. The assertion is that the row's `appIconImageView` drawable is null. WhatsApp has no icon, so anything non-null can only be the stale notes bitmap. Without the guard, the test should fail.

There are a few details to get right. I set `isFirstTime` to false before launching, probably so the first-run flow stays out of the way. The test relies on the fixture putting notes and WhatsApp at positions 0 and 1; if that ordering changes, the test needs revisiting. I destroy the loader in a `finally` block so the queued-executor configuration does not leak into other tests. The new imports are needed: `Context`, `ImageView`, `ImageLoader`, `ImageLoaderConfiguration`, `File`, `List`, `CopyOnWriteArrayList` and `assertNull`.